Several activities compare view visibility against bare integers such as 8 and 0, and comments explain which View constant each number means. That is hard to read and easy to get wrong. The checks should use the named View constants, and comments that only decode the numbers should go.

In this activity, the plan-data setup checks whether vipGuideView is hidden by comparing getVisibility() with the literal 8. A comment says that 8 is View.GONE. When the guide is hidden, whiteView gets the background color; otherwise it stays transparent. The behavior is correct, but the magic number is the reason the comment has to exist. I'll compare against View.GONE directly. I'll keep the sentence about the strip behind the pay bar, because it explains intent, and drop the numeric-decoding sentence. Since View.GONE equals 8, the branch is identical. INVISIBLE still falls to the transparent branch, as it does now.

The same cleanup belongs in the other activities that compare against 0 or 8. Examples are the panel toggle and confirm checks in MyBetRecordInfoActivity, the mission header checks in NumLotteryActivity, and the leftover "0 is View.VISIBLE" comments. Nothing functional changes, so no new test is needed. At most, an existing UI test could confirm that the whiteView background follows the guide's visibility.